Each row in the friends list has a remove button, but tapping it does nothing, so a user cannot drop someone from their friends from the list. Tapping a row's remove button should pass that row's friend to the list's remove handling.

The holder binds the photo and name views with ButterKnife. Once the friend's `User` resolves from `getUser`, it fills in the row and sets a click callback on it. Nothing binds or listens to the remove button in the row layout, so taps are lost. The bind step already has an `onRemoveUser` handler to call. I'll bind the button as `buttonRemove` and, in the same subscription that wires the row click, set its listener to `onRemoveUser.invoke(user)`. That way it removes the resolved user and not just an id. Setting it there also means a recycled row replaces the old listener on rebind.

One edge case: until the user loads, the button keeps whatever listener it had, which is probably none on a fresh row. The binding companion class also needs a matching `findRequiredViewAsType` for the button and has to null the field on unbind. The lookup is required, so every layout that uses this holder must contain the button. A test should tap the remove button on a bound row and check that the handler receives that row's user.